The binder stubs still extend the old `BinderStub` base, and they write events with the old `ParcelUtils.write` helper. The controller service stub should follow the renamed base class and the more explicit parcelable-writing helper, as the rest of the binder layer does. This keeps naming consistent and the code compiling.

Right now `ControllerServiceStub` extends `BinderStub`. Its proxy methods serialize a `ControllerApi.ParcelableEvent` into the request parcel through `ParcelUtils.write` before calling `transact` with code 9 or code 8, and then they read an int reply as a boolean. The shared binder base is being renamed to `BinderBase`, and `VrCreatorStub` moves to it as well. The generic `write` helper in `ParcelUtils` gives way to `writeParcelable`, a name that says what it serializes. I'm updating the superclass and both call sites so this interface matches.

The wire layout must not change. A comment in the proxy notes that the remote side reads the event with the same layout as `ParcelUtils`, so `writeParcelable` probably has to emit exactly what `write` emitted. I still need to check that in `ParcelUtils`. Other stubs and other callers of `write` elsewhere also need a look. A round-trip test should check that an event written by the proxy for both transaction codes is read back unchanged on the stub side.